TweenSpec clamps the elapsed play time with a call to an opaque helper, Z5.a_2.s, whose meaning is unclear from its name. Readers cannot tell what the clamp does. The clamping should read as the standard Kotlin range coercion so the intent is obvious and the behaviour stays the same.

In both getVelocityFromNanos and getValueFromNanos, TweenSpec subtracts delayNanos from playTimeNanos. It then passes the result, with 0L and durationNanos, to Z5.a_2.s. That call is what bounds the time before the fraction is computed. From the arguments it is probably a coerceIn: the result is pinned to the closed range from 0 to durationNanos. The name says nothing about this. Other files are moving the same way, swapping unclear helpers for their kotlin or kotlinx equivalents such as asList, CoroutineScope, launch and Ref.BooleanRef. I want to call kotlin.ranges.RangesKt.coerceIn directly in both methods. Before I do, I need to confirm that the helper really matches it. I should check what it does when the minimum is above the maximum, because coerceIn throws in that case. That would only matter if durationNanos could be negative.

The later checks stay as they are: the playTimeNanos < 0L branch, the zero-time branch, and the durationMillis == 0 guard. After the clamp, the negative branch probably can't be reached, but that is unrelated to this change. Tests should fix the expected values for a time before the delay, a time inside the range, a time past the duration, and a zero duration. The goal is to show that the value and velocity are unchanged.